When a mood card is bound to a tag that has no image, the card keeps showing the picture from whatever tag last used that recycled view. It should show the "image not found" placeholder instead, so every card only shows its own tag's image.

In `MoodAdapter`'s bind, I look up the first image for the tag with `lookupFirstImageFor`. If one exists, Glide loads `sourceLink` with the `image_not_found` placeholder. If none exists, nothing happens at all. A recycled holder therefore keeps the bitmap from its previous tag. A Glide request that is still in flight could also land later and overwrite the view. The same pattern appears in the Essencial, Search and News adapters, so I'm fixing them the same way.

For the null case I first call `Glide.with(context).clear(holder.image)` to cancel any pending request bound to that view. Only then do I set the `image_not_found` resource. Setting the drawable alone wouldn't stop a late load from replacing it. I'm using the same placeholder the Glide path uses, so both branches look the same. I'll update the comment to match. A test should bind a holder to a tag with an image, rebind it to a tag without one, and check that the view's drawable comes from `image_not_found`.